Several places in the Jpourpalm charging class pass bare numeric literals where a named meaning exists. The toast shown when the user center is opened without a logged-in user ID passes a raw 0 for its duration. The user-center webview is opened with a raw 0 as its show type. Activity results are routed to Twitter by comparing against the literal request code 1010150. A reader can't tell what these numbers mean, and they can drift out of sync with the code that defines them. The code should use the named values instead, and runtime behaviour should stay exactly the same.

Today Goto_UserCenter checks whether the user ID is null. If it is, it calls Brasaria_Toast.makeText with a duration of 0 and returns. Otherwise it builds a JSON of token and user name, URL-encodes it, and calls mWeb.show_webview with a type of 0. In onActivityResultBrasariaPay, a requestCode equal to 1010150 goes only to mBrasaria_Twitter_Charging. Every other code goes to Facebook first and then to Google billing. The comment above that branch repeats the raw number as well. All three literals are opaque, and the request code is the riskiest one. The Twitter class presumably starts the composer with its own value, and a copy here can silently diverge from it.

The plan is to refer to the named sources. For the toast duration I use Toast.LENGTH_SHORT, which means importing android.widget.Toast. Its value is 0, so the call is unchanged as long as Brasaria_Toast reads the argument the way the platform Toast does; I should glance at it to be sure. For the webview I use Brasaria_JpAccount_Webview.Show_Type_UserCenter. For routing I use Brasaria_Twitter_Charging.TWEET_COMPOSER_REQUEST_CODE and update the comment to match. Keeping each constant on its owning class is better than adding local constants here, because local copies would bring back the same duplication.

Both referenced constants have to exist and be visible from this package. Show_Type_UserCenter must equal 0, and TWEET_COMPOSER_REQUEST_CODE must equal 1010150, or the behaviour changes. Brasaria_Twitter_Charging also needs to use that constant where it launches the composer, so sender and receiver can't disagree. That is worth checking in the Twitter class. A related change elsewhere does the same thing for the privacy-protocol webview, using Brasaria_Prompt_Webview.Show_Type_PrivacyProtocol, so the show-type constants seem to be a shared convention.

Tests should pin down the routing. A result carrying the Twitter request code reaches only the Twitter handler. Any other code still reaches Facebook when it is non-null, and then Google. Tests should also confirm the user-center webview opens in the same mode as before, and that the missing-user-ID toast still appears and still returns early.